The test suites each carry their own way of reading the id an insert answers. There is an `id` helper in OrgJobsCase, a `created` helper in OrgElementsTest, and a private `newId` in PushManagerTest. Only the last one copes with a batch insert that answers a list of ids. Tests should share one way of getting a new id, and it should handle both a single id and a list of ids.

Right now OrgEventsTest calls `id(Rx.await(...))`, which is inherited from OrgJobsCase. That helper does `getJsonObject().getIntValue("id")`, so it assumes the id is a plain scalar. OrgElementsTest's `created` assumes the same thing. PushManagerTest is the only place that checks for a List and takes the first element. Three copies of this can drift apart. The scalar versions would probably break if an insert ever answered a batch. I want a single helper in the shared `Rx` class. `Rx` is already where tests wait on Observables, so the helper can take the `Observable<EditItem>` directly, await it, read "id", and take element 0 when the id is a List. Moving it there also drops the `Rx.await` wrapping at every call site.

With that in place, the call sites in OrgEventsTest (createEvent with and without pictures, createEventType) switch to `Rx.newId`. OrgDevicesTest, OrgElementsTest and PushManagerTest switch too, and the old helpers and their now-unused EditItem imports go. Casting through Number covers ids that arrive as Integer or Long. An empty list would throw, which is acceptable in a test. The existing assertions that query back by the returned id already pin down that the right id comes out.